The `invoke` override in `PointsScreenEffectHandler` names its argument `obj`. That name says nothing about what the argument is and does not fit the parameter naming used elsewhere. Rename it to `value` so the handler reads clearly and matches the related code.

`invoke` switches on `mode`. Mode 0 builds and returns a dispose handle from `viewModel`. Every other mode casts the argument to `RewardsBoostersItemSeen` and acts only on the `Offer` case. The cast still throws ClassCastException for any other type. The argument is called `obj`, which tells the reader nothing. The rename is cosmetic. The only place inside this method that reads the argument is the cast in the else branch, so that cast must use `value`. Its behaviour and the documented ClassCastException do not change.

Kotlin warns when an override's parameter name differs from the supertype's, and named-argument calls bind to the declared name. So I still need to check what the overridden function declares, and whether any caller passes this argument by name, since the other files in this change may touch those. No new test is needed beyond the existing ones for mode 0 returning a handle and Offer items being tracked.